The Monster behaviour no longer fits the code around it. It refers to the Spine animation runtime through short names whose meaning is unclear. It also still uses the older names for the lifecycle hooks (onStart, debugDraw) and for the headshot sound constant. Subclasses such as DemonDrill, RayBehavior and StarfallBehavior now override onAnimEnd and onAnimEvent with the real Spine TrackEntry and Event types, and they call super.onClear(). Monster needs to match them so the monster hierarchy compiles and keeps working. That covers animation forwarding, death removal, floating damage text and the health bar.

Monster sets up an anonymous animation listener. The listener overrides two methods, c and d, and forwards them to onAnimEvent and onAnimEnd. In onStart it stores the skeleton's animation state and registers the listener through a method called a. onResume removes the health bar and calls h() on the animation state. onAnimEnd compares entry.a().d() against attackAnim and "death". These calls on animation objects have unclear names and say nothing about intent. The same goes for attachment.c() in the floating-text height and findSlot("death").c() in the death delay.

The main problem is that the subclasses have moved on. DemonDrill, RayBehavior and StarfallBehavior declare onAnimEnd(AnimationState.TrackEntry) and onAnimEvent(Event) with @Override, and RayBehavior calls super.onClear(). Those signatures have to exist on Monster exactly as written. So Monster's hooks must take the Spine types, and onStart has to become onClear. For the same reason, debugDraw has to become drawDebug and headShotSound has to become headshotSound, probably to match renames in Effect and AssetPaths. I need to check those two against their declarations.

I could keep the old signatures and add bridging overloads. That would not satisfy @Override in the subclasses, and it would leave two names for one concept. I'll use the real runtime API instead. The listener becomes an AnimationStateAdapter overriding event and complete. Registration uses addListener, teardown uses clearListeners, and the end check uses getAnimation().getName(). The height comes from getHeight() and the delay from getDuration(). I'll write the Spine types fully qualified rather than imported, as the subclasses already do. This file also uses the project's own Skeleton class, and Spine has a Skeleton too, so importing Spine's types would probably invite a clash.

I need to confirm that the old d callback really was completion and not the adapter's separate end callback. Completion fires each time a looping animation finishes a cycle, so onAnimEnd would see every walk loop. That is harmless only because it acts on attackAnim and "death" alone. The death branch relies on deleteTime being max(1.0, duration − 1.0), so a short death animation still waits at least a second. clearListeners in onResume removes every listener on that state, not just animListener. That matches what the old teardown appears to do, but anything else registering on the same state would also be dropped, which is worth a look. The onClear/onResume pairing must still build exactly one health bar per activation and remove it again. The Javadoc on animListener and the onResume comment both say "onStart" and need to say onClear.

Beyond this file, the remaining monster subclasses and anything that calls onStart or debugDraw on a Monster need updating. Effect itself should be checked to confirm it declares onClear and drawDebug. Fields shared with subclasses, such as animator and attackAnim, are now used by name in StarfallBehavior and RayBehavior, so they must stay protected or public as they are.

A test should pin down the following:
- An event fired on the animation state reaches onAnimEvent.
- Completing the attack animation calls playWalk.
- Completing "death" marks the owner for removal.
- Completing any other animation, such as a walk loop, does nothing.
- onClear registers the listener and adds the health bar, and onResume clears both.
- A lethal headshot plays the headshot sound and a non-lethal one does not.
- Floating text for a body part is placed at half the attachment height above the part.